The battery pickup screen names its own nested supplier and its own class with redundant qualifiers, one spelled out with the full package path. This is noisy and brittle if the class moves packages. References to itself should be plain and consistent with the return screen.

Right now TakeBatteryActivity builds its snLazy with a SnSupplier referenced through the outer class name. Its companion's launcher also creates the Intent with a fully qualified class literal that repeats the package path. Both refer to the class being compiled, so the qualification adds nothing. The package-qualified one would also fail to compile after a package move, or need hand edits. I'm dropping the qualifiers so SnSupplier and TakeBatteryActivity.class resolve by simple name. The behaviour stays the same: the same nested class is instantiated and the same activity is started with the "sn" extra, only after UserManager.INSTANCE.isLogin() passes.

BackBatteryActivity has the same pattern in its SnSupplier, SubmitHandler, OrderListHandler and launcher Intent, so I'm cleaning those too to keep the two screens alike. An imported type named SnSupplier cannot shadow the nested one in either file, since a member class declaration shadows imported types of the same simple name within the class body. There is no new logic to test. A build plus a launch-path check that the Intent targets the right activity with the sn extra is enough.